Localized strings in our Compose UI go through several differently named helpers: StringsProvider.localized, StringResources.getString, StringResources.localized, StringResources.stringResource, Strings.get, Strings.plural and LocalStrings.getString. This inconsistency makes lookups hard to audit and maintain. All call sites should resolve text through one shared provider with consistent method names.

In the cancel button content, the label for the secondary button comes from StringsProvider.localized("common.cancel", …, composer). Other screens fetch text through StringResources, Strings, LocalStrings and so on, each with its own method name. The ButtonSection cancel text button already looks up the same "common.cancel" key through a different helper. I want every call site on StringsProvider.getString, and on StringsProvider.getPluralString for the plural case in the customer empty state. Here that means switching localized to getString. The key, the empty format-argument array, the "sheet.cancel" tag, the enabled flag (still the inverse of loading), onCancel and the composer flags all stay the same.

I am replacing the call sites rather than adding wrappers that forward the old names, so the old helpers can be dropped once nothing uses them. Other call sites of the old helpers probably remain in files I have not migrated yet, so I still need to check for them. A test should confirm that "common.cancel" resolves to the same text as before and that the button is still disabled while loading.